In TotalPriceView, the price-adding method and setIcon each hold the icon drawable in a local variable that is used only once. The class needs the android.graphics.drawable.Drawable import only for those two locals. Tidy this up without changing what the view displays.

Right now both the price-adding method and setIcon fetch the icon with getResources().getDrawable(resId). They store it in a local Drawable, with an odd double space after the equals sign, and then pass it straight to priceView.setCompoundDrawablesWithIntrinsicBounds as the left drawable. The local does nothing except force the Drawable import. I'll pass the getDrawable call directly as the argument and drop the import. That makes the file a little shorter and gets rid of the stray spacing.

I could instead move the duplicated icon-setting into a shared helper, since both methods do the same thing. But that is a larger refactor than the cleanup calls for, so I'm keeping the inline form. Behaviour stays identical. The running total still accumulates and is formatted with two decimals, and the deprecated getDrawable(int) call stays as it is. A test only needs to confirm that the icon still lands as the left compound drawable and that the text still reads "12.75" after adding 10.5 and then 2.25.